The view model in GardaRexDashboardFragment is set up through AppUtils.createAnimationSpec, a helper whose name says nothing about lazy initialization. Readers cannot tell from the call that it builds a synchronized lazy delegate. The field's intent should be obvious at the call site, as it should be in sibling fragments.

Right now the viewModel field is a Lazy<HomeViewModel> built by AppUtils.createAnimationSpec with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyResolver(this, 12). The field's comment says the view model is resolved on the first getValue call, synchronized, and cached, and that construction does not touch it. The helper's name points at animation, though, not lazy delegates. Similar wrappers elsewhere go by newLazy, newLazyWithMode and lazy, so the same idea has several names. The cleanest fix is to call the standard library's LazyKt.lazy(mode, initializer) directly. I could rename the helper instead, but that keeps an extra indirection and still needs every caller touched.

The mode and the resolver argument stay exactly the same, so behavior is unchanged. The import of app.utils.AppUtils goes away in this file if nothing else here uses it, and kotlin.LazyKt comes in. The other fragments get the same treatment, including those on NONE mode. A test should check that constructing the fragment does not invoke the resolver, and that repeated getValue calls return the same instance.